The shared local settings API is inconsistent: some values are read through get/set methods, some booleans lack an is-prefix, and the device-language country looks like a stored property even though it is derived. The accessors should follow one Kotlin-style convention, and every caller, including the timeline popup loader, should keep working with the same behaviour.

Right now the timeline popup loader calls getTimeLineContent twice, once for type 5 with importantGMT and once for type 3 with informationGMT. Both times it passes localSettings.countryByLocalLanguage as a property, next to residenceCountry. As I reshape localSettings, stored values become plain properties (residenceCountry, filmCurrentIndexFromDetail, analyzingInfo, isSameIndex) and booleans get is-prefixes (isPrintAndGiftMode, isClickFilmItem, isSafeExitProcess). The country-by-language value is different. It is probably worked out from the device language on each read, not stored, so I am exposing it as getCountryByLocalLanguage(). That matches languageManager.getCountryByLocalLanguage() and makes clear that each call recomputes it. I could keep it as a property with a custom getter, but that would hide the computation and not match the language manager.

Here only the access form changes. The value is still read at the same two points, so the order of arguments and the GMT values stay as they are. The other readers, such as initTerms, need the same update. A test should check that both timeline content types still get the device-language country and the residence country as before.